The progress-recovery dialog, like several other dialogs, is still tied to its own screen-specific generated layout binding from the app's databinding package. It should use the shared layout binding from the common UI binding package, as the other dialogs now do. This keeps dialog layouts consolidated and avoids separate per-screen copies.

Right now DialogProgressRecovery extends BaseDialogFragment parameterised with DialogProgressRecoveryBinding and passes DialogProgressRecoveryBinding::inflate as the inflater. BaseDialogFragment only needs a binding type and its inflate function, so switching layouts comes down to changing that type argument, the constructor reference and the import. DialogDeleting, PermManageStorageDialogCommon and DialogAddContact have already made the same swap, moving to ProgressBinding2, TemplateButtonBinding and ThreeIconItemBinding. For this dialog the replacement is FileRecoveryBinding7 from app.ui.binding. Its name is unclear, but it is the shared binding meant for this screen. I am not wrapping or adapting the old binding, because that would keep the per-screen layout alive and defeat the consolidation.

The main risk is view references. Everything the dialog reaches through binding, such as the progress and text views it updates from FileRecoveryViewModel and the navigation args, still needs checking to confirm that views with the same IDs and types exist in the shared layout. Otherwise compilation fails, or the wrong widget gets updated. If the old layout is removed, I also need to check for any other references to it. A test should open the dialog with its navigation arguments, confirm that it inflates, and confirm that progress updates appear in the expected views.